In BillHomePresenter, the method that builds the "more" popup options names its three SingleObject entries object0, object1 and object2. A reader has to check each string resource to learn which entry is the switch, statistics or settings option. The other way to tell is the ids that BillHomeActivity matches on. The locals should get names that say what each option is. The ids, labels, icons, list order and synchronous callback must stay exactly as they are.

Right now the method creates three SingleObject instances named object0, object1 and object2. It gives them ids 0, 1 and 2, plus the switch, statistics and setting string and drawable resources. It adds them to moreOptions in that order and calls getIView().onGetMoreOptionsSuccess synchronously. The numeric suffixes only echo the ids, and the comment above already ties those ids to BillHomeActivity's option switch. So the names add nothing and hide which object is which. I'll rename them switchOption, statisticsOption and settingsOption. I also considered dropping the locals and building each option inline, or adding a small factory helper. A rename alone keeps the edit to the meaning of the names and leaves the existing structure and comments alone, in line with the other renames I'm making across the project (str1/str2/str3, cs1/cs2, action/action2, width1/height).

Behavior must stay identical. The ids still have to be 0 to 2, because the activity's switch matches them. The add order still sets the popup order, and the same string and drawable resources go on the same ids. The callback still fires on the calling thread. The locals are method-scoped, so no other code can refer to them. A quick look for stray references is still cheap. A test, if one is written, should check that the list handed to onGetMoreOptionsSuccess has three entries with ids 0, 1 and 2 in that order. Each entry should carry the matching drawable: ic_bill_switch, ic_bill_statistics and ic_bill_setting.